Saving an edited report leaves the user stuck on the update screen. It builds the bundle for the detail screen but never opens it. Vehicle types without a KIR date also start the edit with an empty KIR date. After saving, the user should return to the report detail for the right parking type, and the KIR date should fall back as the create screens do.

In UpdateReportFragment the post-save routine puts "ITEM" (parkingType) and "ID" (parkingId) into a bundle and then returns without navigating, so a successful update changes nothing on screen. Several sibling screens have the same empty navigation. DetailReportFragment needs to open this screen through matching action pairs. The fix is to call findNavController().navigate. The destination depends on parkingType: 200 goes through action_updateReportFragment2_to_detailReportFragment2, anything else through action_updateReportFragment_to_detailReportFragment. I pass the bundle already built, which mirrors how DetailReportFragment branches on key == 200 on the way in. Popping the back stack is an option, but it would leave the detail screen showing stale data. Navigating forward reloads it by ID. Those action IDs have to exist in the nav graph, so I still need to check that.

While setting the fields, argKirDate can be null for types that have no KIR. The create screens substitute the tax date there, so I default vehicleKirDate to argTaxDate. A test should check both the 200 and non-200 destinations and that a null KIR date picks up the tax date.